NetworkMonitor keeps a single instance for the whole process, tied to whichever application context created it first. When a host builds the application anew in the same process, as test runs do, it still gets the stale monitor bound to the old context. Each application should get its own monitor.

Today Factory.get creates the NetworkMonitor only when the static instance is null. After that it returns the same object forever, holding a ConnectivityManager taken from the first application context. In a process where the application is recreated, such as a Robolectric runner that makes a new Application for each test, later callers get a monitor tied to the dead application. Its ConnectivityManager and any listeners then belong to the previous environment, so network-change behaviour in later tests probably depends on test order. I keep the static singleton and key it on the application context: the monitor remembers the context it was built with, and get rebuilds it when the caller's getApplicationContext() is a different object. Comparing by identity is right, because one real app always has one application context. A production app therefore still gets exactly one monitor.

I don't clear or reset the static from test code, because a test hook like that would have to be remembered in every test. One edge case: listeners registered on the old instance are not moved to the new one. The old monitor is simply dropped, which fits a host that has thrown away its whole application. The handler still posts to the main looper. A test should fire network-change broadcasts in several tests in a row and expect each one to react to its own application, like the Wi-Fi cases in the automation tests. It should also check that two calls with the same application return the same monitor.